When the main activity is recreated, for example after a rotation or after the process brings it back, the image gallery shows the wrong thing. It rebuilds its items instead of showing the list the user had, and "load more" starts over from the default page. After recreation the gallery should show the same images as before and keep paging on from where it stopped. A regression test should cover this.

Today the Image fragment's saveState() puts only lsImage into its bundle. On restore, the saved list only decides whether an adapter gets built. The adapter itself is filled from getData(Integer.parseInt(size), page). After a fresh activity, size and page are probably back at their defaults, so the user's loaded pages are lost and the next loadMore fetches the wrong range. I plan to also save page under a savePage key and read it back with getInt(savePage, page), so an older bundle without the key keeps the current value. Then I hand lsImage straight to the ImageAdapter. Regenerating from size is the wrong choice because size may not be known again until the background count download runs. The saved list is the real state. While I'm in that code I'm putting the reader's close() in a finally block so the stream closes even if readLine throws.

For the test, I build MainActivity, set total to "50", run the background work, and load one more page. Then I save state and destroy the activity. Next I set up a new MainActivity from that bundle and assert 21 items running from "49.jpg" to "29.jpg". The key check is that one more loadMore gives 31 items ending at "19.jpg". That proves the page really came back, not just the list.